The settings and user profile screens cannot get their dependencies today. Opening either one in the app should give it its presenter, analytics and other injected collaborators, the same way home, search filters and the SCORM player already get theirs. Without this, the screens cannot work.

ActivityBindingModule currently declares a @ContributesAndroidInjector, marked @ActivityScoped, for each activity it knows about, such as HomeActivity and ScormPlayerActivity. SettingsActivity and UserProfileActivity extend DaggerAppCompatActivity and declare @Inject lateinit fields. Because nothing contributes an injector for them, those fields would probably never be set, or the app would fail when the activity tries to inject itself. The fix follows the pattern already in this file: add one scoped contributor per activity, each pointing at its own module. SettingsModule binds the presenter and the view. UserProfileModule binds the activity as FeedFlowController and, for now, provides empty implementations of the contracts, since those contracts have no members yet.

The module files have to exist alongside this. I should also check whether FeatureAnalytics, NetworkChecker and FeedRecyclerAdapter already resolve from the app graph. A Robolectric test should launch both activities, assert that every injected field is non-null, and assert that the profile's flowController is the activity itself.